The sparkle effect still reaches its timeline through the landscape context's general `context` object. That access path is being retired in favour of the renderer, which now owns timing. Move the emitter onto the renderer's timeline so it keeps ticking and compiling alongside the other landscape animations.

Right now SparkleEmitter reads `landscapeContext.context.timeline` in two places. The tick listener reads `currentTime` from it as the frame step before capping it at 100 ms. The start path takes the timeline as its `ticker` and attaches `tickListener` to `changed`. The landscape context is being reorganised so that timing lives under `renderer`. SheepFlock, for example, now goes through `context.renderer.ticker`, and the old `context.model.ticker` route is gone. Both emitter uses therefore need to point at `landscapeContext.renderer.timeline`.

I'm keeping the change minimal. SheepFlock moves to `ticker.onTick` and `deltaMs`, but I won't copy those names here. The emitter's own member names, `currentTime` and `changed`, stay as they are, so the only edit is swapping `context` for `renderer` in the path. I still need to confirm that the renderer's timeline really exposes `currentTime` and `changed`. The 100 ms cap, the stage null check and the listener removal all stay untouched. A test should check that starting the emitter registers on the renderer's timeline and that sparks advance when it ticks.